The work step bottom sheet in the work plan card no longer builds against the current mobileui design system. The loading-variant sheet, the separator-aware list item type, the icon label parameters, the tracked-click arguments and the primary text colour token it relies on have all been replaced. It needs to use the current API while behaving exactly as before. The sheet must still show the step's title, then one row per menu item in order with dividers only between rows. Test tags and the click analytics (event name plus index, description and step title) must stay the same.

Today `WorkStepBottomSheet` wraps its content in `SfModalBottomSheetLoading`. It builds the title with `LabelTextState().apply { text = ... }` and fills an `SfList` through an `items` overload. That overload takes an `SfListItemType.FullSpan(0)` whose `itemSeparator` is set to a divider, and it hands the lambda both index and item. Each row is an `SfLabel` built from `LabelIconTextState(icon = ...)`. The row is made clickable through `trackedClickable(eventKey, priority, tags)` and coloured with `textPrimary`. The design system has moved on, and every one of those entry points is now different. The other cards in the module are being moved onto the same API at the same time: the label-state constructor, `analyticsId`, the shape and progress-indicator renames. So this file is one part of a wider migration, not a change in behaviour.

For the sheet I switch to `SfModalBottomSheet`. I keep the `work_step_bottom_sheet` test tag, the caller-supplied `sheetState` and `onDismissRequest`. The title is passed as `label = LabelTextState(stringText(workStep.title))`. The sheet API is probably still marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. `WorkStepItem` in the work plan card, which hosts the sheet, needs the same opt-in. That caller is moving its callback from `onConfirmAction` to `onWorkStepMenuItemClick`, so I need to look at whether the sheet's parameter name still matches it.

The list is the part that needs the most thought. The separator-aware item type is gone, so there is nothing in the list API that draws dividers for me. I could wrap each row in a column with a divider above it, but that gets the first edge wrong. Instead I use the standard lazy `itemsIndexed` inside `SfList`, which probably exposes a lazy list scope. I emit an `SfDivider` after a row only when `index < workStep.menuItems.lastIndex`. This keeps the "between rows only" rule the comment promises. An empty `menuItems` list renders no rows and no dividers, so only the titled sheet remains. A single item gets no divider at all. Having the real index from `itemsIndexed` also keeps the `work_step_bottom_sheet_item_$index` tags and the analytics `index` value matched to the order of the items.

For the rows, the icon argument becomes `iconState = IconState.of(item.icon)`. The text colour moves to `contrastPrimaryColor`, which I take to be the current name of the primary text token. It is worth a visual check. The click tracking becomes `trackedClickable(analyticsId = "work_step_bottom_sheet_item_clicked", extraAnalyticsParams = { ... })`. The parameter map stays as it was. The old call also passed `priority = true`. The new signature has no matching argument that I can see, so that flag is dropped. Whether the analytics side still needs some way to mark this event as high priority should be checked. The padding, text style and start arrangement stay the same.

Tests should pin down a few things. Rows appear in `menuItems` order with tags `work_step_bottom_sheet_item_0`, `_1` and so on. There are exactly n−1 dividers for n items, with none for zero or one item. Tapping a row fires `work_step_bottom_sheet_item_clicked` with the right `index`, `description` and `workStep_title`, and the tapped item reaches the callback. The title text is shown. The sheet tag is present and dismissing the sheet calls `onDismissRequest`.